In FragmentFactory, the branch for case 3 keeps the UpdateNickNameFragment in a local named `tmpFragment`, which says nothing about what it holds. Give it a descriptive name so the factory is easier to read, as part of a wider naming and redundant-cast cleanup. Behaviour must not change.

In case 3, the factory builds an UpdateNickNameFragment from the bundle and casts payload to NickNameResultListener. It passes that listener to setResultListener and then assigns the fragment to `fragment`. The local is called `tmpFragment`. The case 4 branch already uses `commonFragment` for its SDKCommonFragment, so renaming this one to `nickNameFragment` matches that style. Related files are getting the same treatment: generic locals like `result2` and `mBannerSlot` get clearer names, and casts that do nothing are dropped.

The existing comment about the casts stays as it is and remains accurate. The cast of payload still throws ClassCastException when the payload is some other type. A null payload still reaches the setter as null. I am not touching that cast or adding any null handling, since this is purely a rename. The local is used only inside the case 3 block, so nothing else in the file needs updating. No new test is needed. Existing behaviour for case 3, where the returned fragment carries the given listener, should stay exactly the same.